On Android 13 and newer, the app must say whether a broadcast receiver registered at runtime is exported. Targeting that level, the plain registration in UserManagerActivity can throw or be rejected. The key-list, key-added and key-deleted updates should keep arriving there, and on other screens that listen for the app's own broadcasts, while staying private to the app.

Right now UserManagerActivity builds an IntentFilter for "KeyList", "KeyDeletedNotification" and "KeyAddedNotification" and calls registerReceiver(receiver, intentFilter) with no export flag. Apps that target API 33 or higher have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that don't listen only for system broadcasts, and these action strings are custom. These broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. I'm not moving everything to ContextCompat.registerReceiver, because the project still uses the old support library, and that helper may not be available in the version it has.

The same gate goes everywhere the app registers for these custom actions: TempPassWordActivity, BindKeyActivity, AddKeyWaitingActivity, HistoryActivity2, AddUserSuccessActivity, AddLockActivity2, UserManagerFragment (through getActivity()), KeyManagerActivity, NewDevListActivity and OldDevPassWordActivity. The unregister calls stay as they are. One thing still needs checking: whoever sends these broadcasts must run in this app's process or under the same uid, or they will stop being delivered on 13+. A test should run the screen on an API 33 device, send each action from within the app and confirm the receiver gets it. It should also run on an older API to confirm the fallback still registers.